The BookingHistoryViewModel factory, like the other view-model factories, is typed against the unclear nd.d_2 and nd.i_2 types rather than Dagger's own factory and provider types. It should implement Dagger's Factory and accept Dagger Providers, so it reads clearly and wires consistently with the rest of the graph.

Right now BookingHistoryViewModel_Factory implements nd.d_2, stores its ApiService source in an nd.i_2 field, and takes an nd.i_2 in both the constructor and the static create(). get() casts apiServiceProvider.get() to ApiService and passes it to newInstance. The names d_2 and i_2 are unclear and hide what these types are: a factory and a provider. The sibling factories (order history, dine-in history, branch selection, home, notifications and the rest) get the same switch to dagger.internal.Factory and dagger.internal.Provider, so this one has to follow or it stays the odd one out.

I'm using fully qualified names here instead of adding imports. That keeps the edit small, and the notifications factory already mixes both styles. get() keeps its cast and newInstance is left alone, so behaviour should not change. Callers that pass providers to create() or the constructor probably need a look to make sure they hand over Dagger Providers now. A test should build the factory from a Provider that returns a stub ApiService and check that get() returns a fresh view model on each call.